The IM SDK's group and roster HTTP helpers log their errors through a danmaku-module debug utility. That ties the IM code to an unrelated module. Their failures and empty results should be logged through the IM SDK's own logger, with the same tags and messages.

In the callback for fetchGroupMemberInfos, onFailed only logs the failure and does not call the UI callback. The empty-result branch also only logs "fetchGroupMemberInfos empty". Both go through DebugUtils.logError from the danmaku utils package. The same pattern appears in the other group helpers, RosterHttpHelper and HistoryHelper, including logInfo and logDebug calls. The need is to cut the IM SDK's dependency on the danmaku module for logging, not to change behaviour.

I'm switching each call to IMLog with the matching level (logError, logInfo, logDebug) and keeping the tag and message strings exactly as they are. I'm deliberately not fixing the missing UI callback on failure. I assume IMLog exposes matching static signatures; that still needs a check. Any remaining DebugUtils import elsewhere in the SDK should be hunted down, or the build will keep pulling in the danmaku module. Tests hardly apply beyond a compile check.